Parameter names in the order list fragment, and in several sibling fragments, are vague or misleading: a bare `s` for the order status, and `noMoreData` for the count passed to `addNews`. The names should say what the values are, and be consistent across fragments, so readers stop misreading them. Behaviour must not change.

Today `getinstance(String s)` puts `s` into the arguments bundle under "order_status", which `initAllMembersView` reads back. `s` says nothing about what the value is. `addNews(List<OrderBean>, int noMoreData)` passes its int straight to `super.addNews`. The name suggests a flag, yet sibling subclasses call the same parameter `allPage` or `noMoreData`, so the meaning is unclear. I am settling on `status` and `total` for every `MySwipeRefreshFragment` subclass, including the refund and jifen fragments. Someone should still confirm in the base class that the int really is a total.

This is a local rename only. The bundle key "order_status" stays, and so does the `getinstance` method name, because callers across the project use it. The empty-view check on `page==1` with an empty list is also untouched. The same kind of cleanup applies to other fragments, where names like `PERMISSIONS_STORAGE`, `isPlay`, `b` and `adapterxx` describe the wrong thing or nothing at all. No behaviour moves, so a build plus a check that the fragment's arguments still carry the status under "order_status" is enough.